The add-person-send-out screen in the bill module does not build. Its imports for LogisticsApi, SessionCache, NewResultView, ConfigurableServiceFactory and PersonSendOutPresenter point at packages that differ from where the sibling work screens now expect those classes. The re-login call chains onto the service's observable through methods with unclear names (t, k, p and a type f.c_2) instead of the RxJava calls used elsewhere. The screen should compile against the project's package layout and do the login request in the background, with the result handled on the UI thread, like the other work screens.

The activity builds a NewLoginCmd, signs its JSON with SignUtils.sign, creates LogisticsApi through ConfigurableServiceFactory.createService and calls login with the phone, method, message, device, channel id and timestamp. It then chains .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new f.c_2<ResponseBody>() { ... }). Those names are unclear and do not say which thread anything runs on. Their shape matches RxJava 1's subscribeOn, observeOn and subscribe with an Observer, and the overridden onNext(ResponseBody) fits that. The imports are a second problem. LogisticsApi and SessionCache come from network.api and network.cache, NewResultView from contract.bill, the factory from network.api.retrofit, and the presenter from presenter.bill. The sibling screens I am fixing at the same time expect api, cache, contract, network.retrofit and presenter.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()). The network call then runs on the io scheduler, and onNext can safely touch views and the LoadingDialog. I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer, and repoint the five project imports to the shared layout. I won't try to guess what the unclear calls should have been one by one. The sibling screens (QuerySingleNodeActivity, QueryNewNodeActivity, NewPersonSendOutActivity, ReturnEntryActivity) get the same change, so using the standard names in all of them keeps the login flow uniform.

One catch is that rx.Observer needs onCompleted, onError and onNext. The anonymous class already overrides onNext, and I still need to check that the other two are there with the right signatures. The callback body, including how it reads the ResponseBody into a result string, stays as it is. The main check is that this activity compiles with the new imports. A test or manual run should confirm that login does not run on the main thread, that onNext arrives on the main thread, and that a failed login reaches onError instead of crashing.